The JSON setup in the app's dependency-injection code is written against unclear short-named types and raw field writes. No one can tell which serializer options it turns on. It should state plainly, through the Kotlin and kotlinx.serialization APIs, that unknown keys are ignored and lenient parsing is on.

Today JsonConfigurator extends wa.h_2, implements l_2 and overrides j. That method casts its argument to qb.c_2, null-checks it through e0_2.f, sets fields b and c to true, and returns la.l_2.a. provideRetrofit passes the shared INSTANCE into the Json factory, so this object decides how every response is parsed. Nothing in it names what b and c mean.

I'm rewriting it as a Kotlin Lambda implementing Function1 with invoke. It takes a JsonBuilder, checks it with Intrinsics.checkNotNullParameter, calls setIgnoreUnknownKeys(true) and setLenient(true), and returns Unit.INSTANCE. I prefer the setters to keeping direct field writes, because field names depend on the builder's internal layout. NetworkModule changes alongside it to call JsonKt.Json(Json.Default, JsonConfigurator.INSTANCE), so the Function1 type has to line up there, and OkHttpModule moves to named OkHttp calls too. A test should check three things. A Json built with INSTANCE accepts a payload with an extra key. It accepts lenient input such as unquoted strings. Invoking it with null throws.